A text dynamic variable that names a state only resolves states known to StateAwarenessManager. String states kept elsewhere, such as the current OBS scene, cannot be shown on buttons this way. Text should show those values too.

SimpleDynamicVarStringStateFormatter swaps the code in the text for StateAwarenessManager.getInstance().getStateById(stateId).get(). When the id is not a registered state awareness, for example the OBS scene string that lives in StateStore, getStateById probably returns null. The call then throws a NullPointerException, the catch prints "STATE PARSING ERROR (B)", and the text comes back unchanged. So a user who writes the scene's id into a label sees the raw code instead of the scene name.

I keep the manager lookup first, so existing states still take priority. I only fall back to StateStore.getInstance().getStringState(stateId) when the manager has nothing for that id. I don't register the OBS scene as a full state awareness here, because a plain fallback is smaller and keeps this formatter self-contained. If StateStore also lacks the id, the result is probably "null" in the text. That needs a look. The try/catch stays as it is. A test should check two things: a state known to the manager still wins, and an id known only to StateStore gets its string value substituted.